The ad views load their images through a shared helper whose class and method names are single letters. A call like `f.c().a(url, callback)` followed by `f.a(response)` says nothing about what it does, so this code is hard to read, review and maintain. I want the helper and its singleton accessor, GET request and bitmap-decoding calls to have descriptive names across every ad view that uses them. Loading, error handling and impression reporting must behave exactly as they do now.

Today each render path in MDLeftPicWithTextView returns early if the image list is null or empty. Otherwise it calls `f.c().a(...)` with the first image URL and an anonymous `g` callback. In `onResponse` it fires each impression URL through `h.b`, turns the response into a Bitmap with the static `f.a(response)`, and posts the result to the UI thread. In `onError`, the listener-less variant only logs through MDLog. The other variant calls `mAdListener.onRenderFailed()`. Nothing here is broken. The problem is that `f`, `c` and `a` carry no meaning. Even more confusing, `a` is both an instance method that fetches a URL and a static method that decodes a response.

I'll give the class and those three members real names: a helper class with a `getInstance` accessor, a `get` method for the request and a static `decodeBitmap` method. I'll update every call site to use them. I considered adding descriptive wrappers and leaving the old members in place. That would leave two names for one operation, and new code could keep reaching for the short ones. A single clean rename is simpler. I'm leaving `g` and `h` alone for now so the change stays narrow, though they probably deserve the same treatment later.

The rename touches every user of the helper, not just this file. MDSplashView, MDBottomPicWthTextView, MDInterstitialView and MDBuoyView use the same pattern, and any remaining callers still need a look so the build doesn't break. The helper class itself has to be renamed along with its members. Behaviour must stay identical in a few places. The early returns stay. The error paths keep their current split between logging and `onRenderFailed`. Impressions still fire before decoding, and bitmap work still goes through `runOnUiThread`. Testing should confirm the project compiles with no leftover references to the old names. One check should show a reachable image still loads into the view and records its impressions. Another should show a failing URL still reaches `onRenderFailed` in the listener variant.